The Alipay authorization flow is written out twice. The withdraw base view model and the red-paper wallet view model each request the backend's auth string, run Alipay's blocking approval off the main thread, and hop back to the main thread. The two copies already differ in small ways, and any fix has to be made in both. I want one shared flow that both screens use. Each screen should keep its own handling of the result and of request errors.

Today `bindAlipay` in `WithdrawBaseViewModel` calls `requestAliPayAuth`. On success it takes `authStr` and returns silently if it is null. It then runs `AuthTask(host).authV2(authStr, true)` on `ThreadUtils`, wraps the outcome in `AuthResult`, and posts `onAlipayAuthorized` through `host.runOnUiThread`. Errors go to `onWithdrawError(code, msg)`. `RedPaperViewModel.withdrawAlipay` repeats this sequence, but it passes a null activity to `AuthTask`, posts through a `Handler` on the app environment's main looper, and its callback has no error branch that I can see. The duplication is the problem.

I'll pull the sequence into an extension on `ApiRequestManager` in the `utils.ali` package. It takes a nullable activity plus result and error callbacks, so each caller keeps its own policy. The base view model passes `::onAlipayAuthorized` and `::onWithdrawError`, and the red-paper view model inlines its 9000/200 check and toasts the error message. The main-thread hop uses `Handler(Looper.getMainLooper())` rather than `runOnUiThread`, because the activity may be null. The null-`authStr` early return stays silent, as before. The Alipay, `ALiAuthModel` and `ThreadUtils` imports leave both view models. A test should check that the result arrives on the main looper, that a null `authStr` fires neither callback, and that a request error reaches `onError` with its code and message.